The database adapter's method that returns how many quotes the table holds is named getAllEntries. The name suggests it returns the entries themselves, which misleads anyone reading the activity or the tests. It should be renamed to say plainly that it returns a count of quotes.

Right now getAllEntries runs a COUNT over KEY_QUOTE in DATABASE_TABLE and returns an int. Nothing in its body returns rows. So callers like getRandomEntry, PoemasMain (which stores it in numeroPoemas and uses it to bound a random id) and the adapter test read as if they get a collection, when they get a number. I am renaming it to getQuoteCount and leaving the query and return behaviour as they are. A thin deprecated alias would be possible, but the only callers seem to be in the project itself, so a plain rename is cleaner. Whether anything else calls it still needs a quick search.

In getRandomEntry there is a bare call whose result is thrown away, and the random id is taken as nextInt(count) + 1. Both stay as they are. This is only a rename. The test keeps asserting that the count is 6 after inserting, now under the new name, and that getRandomEntry still matches FORMAT.